Several view holders and mappers call collection and string helpers through unclear short names such as `kotlin.collections.b_2.N` and `kotlin.text.c_2.E`. That makes it hard to see what the code does, such as dropping nulls or filling a "{placeholder}" in a template. These calls should use the ordinary Kotlin standard library names, and nothing on screen should change.

In this view holder, two calls go through helpers whose names say nothing. The first runs on `yearWiseTestArr` inside the `allPresent` branch. Its result is thrown away, which still needs a look. The second builds the total-tests label. It swaps "Total" in the resource string for `getPypCount()`, or for "null" when the count is missing, case-sensitively.

From the arguments, these are probably `ArraysKt.filterNotNull` and `StringsKt.replace$default`. The other files point the same way: `ModuleItemMapper` reads the non-null time list from the same `N` helper, and the template code fills "{num}", "{time}" and "{amount}" with `E`.

I'm pointing the calls at the stdlib names and keeping the arguments exactly as they are. That includes the literal false, the default mask 4 and the trailing null. It only changes what the call is named, not what it does. Writing out `.replace(...)` by hand would mean re-checking the defaults at every call site.

The same rename has to go through every other caller, and through imports such as `ASMTestTitleViewHolder`'s `c_2` and `ModuleItemMapper`'s `b_2`. Then the short helpers should have no callers left.

A test should check that `totalTestsText` shows the count in place of "Total" and shows "null" when `getYearFilters()` is null. It should also check that a "{placeholder}" with different case is left alone.